The click listeners in the suggestions list hold a reference to a SuggestionsAdapter but store it in a field named "presenter". That name suggests a different architectural role and misleads anyone reading or extending these classes. The field should carry a name that matches what it holds, so the listener code reads accurately. Behaviour must not change.

LaunchAppClickListener takes a SuggestionsAdapter in its constructor and keeps it in a public final field called presenter. In onClick it uses that field for two things. It reads selectListener and reports the suggestion when that listener is non-null. It also supplies the context passed to ContextCompat.startActivity along with the launch intent from getLaunchIntentForPackage, which may be null and is passed on unchanged. The constructor parameter is already named adapter, so the mismatch sits only in the field. I am renaming the field to adapter and updating its uses. The reporting-before-launch order and the null-intent handling stay exactly as they are.

SuggestionClickListener has the same presenter field and needs the same rename in its constructor and in every branch of its mode switch. Because these fields are public, anything elsewhere that reads listener.presenter will stop compiling. I still need to search the project, including the adapter that builds these listeners and any tests, and update those references too. No behaviour changes, so the existing click tests should pass once their field references are updated. A test worth keeping checks that onClick reports the suggestion before it starts the activity.